The payment screen's view model is out of step with the rest of the payment flow. Its sibling view models, such as the gateway sheet, checkout and receipt tracking, are being moved to Hilt injection. This one is still built by hand. It also still points at the coupon types in their old places. The pay button can stay disabled after a price has loaded, because its "insurance selected" condition does not follow the loaded price. The screen also cannot reach the gateway, terms and coupon state it needs. The goal is a view model that Hilt provides, that builds against the shared base class, and whose pay-button state follows the loaded price.

Today PaymentViewModel is a plain class with a constructor of use cases and a PresentationExceptionDecoratorImpl, so it has to be created by a hand-written factory. Its sibling view models are getting @HiltViewModel and an @Inject constructor, so I am moving this one the same way. Every constructor parameter is then resolved from the Hilt graph. I still need to check that GetTokenUseCase, PaymentUseCase, GetValidateCouponCodeUseCase, SendLinkPaymentBazaryabUseCase and the concrete decorator all have bindings there. Any old factory or manual construction site will also need to go or be switched to the Hilt delegate.

The view model declares its own private exceptionDecorator. The sibling view models now mark that property override, which suggests BaseViewModel now declares it as an open or abstract member. A private redeclaration would clash with that and would hide the decorator from base-class error handling. Making it an override with the same constructor-supplied value keeps the behaviour and lets the base class report failures through it.

Two imports point at old locations. ValidateCouponCodeResponseModel now comes from the common discount bottom sheet package rather than the travel compare one. That fits, since the discount sheet is shared across insurances and not specific to travel. The reserve-coupon request type moves from the domain couponService model to the common payment package. The domain side probably keeps a differently named entity, ReserveCouponCodeRequestEns. The presentation-side request probably sits next to PaymentRequest and PaymentState in that package, but I should confirm it is defined there with the fields this view model fills.

The pay-button logic combines several flows, and one of them, isInsuranceSelected, is a MutableStateFlow(false). I have to check what sets it. A separate flag can drift from the data it stands for. If nothing flips it when the price arrives, the button stays disabled. Deriving it from paymentInfoState with map { it != null } ties "selected" to "a price is loaded", so the flag and the price cannot disagree. This is why I am not adding another setter call next to each place paymentInfoState is assigned. A plain map produces a cold Flow, not a StateFlow. That is fine as long as _isPayButtonEnable feeds it into combine and then stateIn, which I need to confirm. Clearing paymentInfoState back to null should disable the button again, and that is a case worth covering.

The fragment and bottom sheets need direct access to some state that is currently private. That covers the selected gateway (ipgModelState), terms acceptance (isTermsAccepted), the payment code and session token, and the coupon validation result. I am making those fields public. The read-only views such as ipgModelReadOnly and paymentInfoReadOnly stay as they are for observers that only read. paymentInfoState and the advertising id remain private, and writes to the price still go through the view model.

A test should build the view model with fakes for the use cases and check that the pay-button flow is false before any price is set. It should become true once paymentInfoState receives a PaymentPriceInfo and terms are accepted, assuming that is what the combine requires. It should go false again when the price is cleared. A second check should confirm that errors from a failing use case reach the injected decorator through the base-class property. If the project has a Hilt test setup, a graph test should confirm PaymentViewModel can actually be provided.